In the video preview fragment, the layout params for the views added to the preview container are written as bare -1 literals. Readers have to know that -1 means "match parent". The sizing intent should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

Right now both places in VideoPreViewFragment that attach a view to the container build the layout params as ViewGroup.LayoutParams(-1, -1). One attaches `current`, the reused player whose posterImageView scale type gets saved. The other attaches the newly set up `videoView` right after loadPreviewFrame(url). The -1 works because MATCH_PARENT has that value, but a reader has to know that. It also looks like it could be a typo or a sentinel meaning something else.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both width and height at both call sites. The value is identical, so layout does not change, and nothing else in the flow needs to change. Nothing new needs testing. At most, a quick check on a device or an existing UI test should confirm the player still fills the container in both paths.